Looking up a shift by its request id can give the wrong answer. `Request` keeps its own static table of requests, separate from the worker's sessions that `DataManager` already holds. The two can drift apart: a request the worker no longer has can still be found, a fresh one can be missing, and signing out clears one but not necessarily the other. Lookups by id, and the "stored requests" list, should always reflect the worker's latest sessions, with nothing left over after sign-out.

Today `Request` holds a static `ConcurrentHashMap` keyed by `requestId`. `storeRequests` fills it, replacing any entry with the same id. `getRequestById` reads from it, `getStoredRequests` copies its values, and `deleteStoredRequests` clears it. `DataManager` separately keeps a `sessions` list, and `deleteAllRealmRequests` forgets it on sign-out. So there are two copies of the same data, and each depends on callers remembering to update both. That is how a lookup ends up returning stale or missing shifts.

Rather than adding more calls to keep the two in sync, I'll drop the map and make `DataManager` the only owner. I'll add a `getSessions()` accessor there. `getRequestById` will scan that list for a matching id and return null when nothing matches. `getStoredRequests` will return a copy of it. A linear scan should be fine for a worker's session list. `storeRequests` and `deleteStoredRequests` go away, so I still need to check every caller of them in the project and remove those calls. Storing is now whatever fills `DataManager`'s sessions, and sign-out clearing is covered by `deleteAllRealmRequests`.

Three edge cases still need checking:
- I need to confirm `sessions` can never be null when read; otherwise the loop would throw.
- The map was safe for concurrent access, but a plain list may not be, so I should check whether sessions are replaced off the main thread while a lookup is running.
- With duplicate ids the first match now wins, where the map kept the last one stored.

A test should put sessions into `DataManager` and check three things: `getRequestById` finds a known id, it returns null for an unknown id, and it returns null again after `deleteAllRealmRequests`.